Several lookup and playback methods on the Spine entity base class have misleading names. findEventData returns an Animation, findAnimation plays an animation without a track, and findPathData returns a Slot. Call sites like the left- and right-tree event handlers in CFamilyWorld read as if they check event data and look up paths, which hides what they really do. Rename them so the names say what they do, with no change in behaviour.

In CFamilyWorld, handleLeftEvent and handleRightEvent first test whether a lookup named findEventData returns non-null. That lookup actually returns a com.esotericsoftware.spine.Animation. They then call findAnimation, which in SpineAnimationEntity2 delegates to playSpineWithoutTrack and starts the animation. They attach onComplete to the returned SpineTrackAction. removeLeftEntity and removeRightEntity take the skeleton's draw order and remove whatever findPathData returns, which is a Slot. The code works, but a reader gets every step wrong. I am renaming these on the abstract SpineAnimationEntity to match their return types and effects: findAnimation for the Animation lookup, playWithoutTrack for playback, and findSlotByName for the slot. The skeleton accessor used here becomes getSkeleton2. That rename probably has to land in the entity classes at the same time.

Because findAnimation now means something different, I can't rename one at a time. Every caller has to move together, or an old findAnimation call would fail to compile against the lookup. That includes XFamilyWorld, SFamilyWorld, ReviewGame168World and the subclass overrides. The comment in handleLeftEvent still talks about "event data", so it probably deserves rewording. A test should confirm that a name with a matching animation still plays it and removes the named slot from the draw order on completion, and that an unknown name does nothing.